Entity's typed meta getters, getBooleanMeta and getIntMeta, and the predecessor/successor lookups rely on helpers whose names and behaviour are unclear. That makes the class hard to read and easy to break. The same cleanup is going on in the DAO and layout classes. I want Entity to read its meta values with plain, obvious Java. A missing value should give the caller's default, a number string should tolerate surrounding whitespace, an unparseable number should give the default, and a blank predecessor or successor id should yield no entity.

Right now getBooleanMeta and getIntMeta route through c_2.D with filter objects (IgnoreCaseFilterLambda, LogQueryParams) and then cast the result to Boolean or Number. From the call site alone I can't tell what those objects do with a malformed value. getPredecessor and getSuccessor call StringUtils.isBlank, which I want to stop depending on here. With the c_2, IgnoreCaseFilterLambda and LogQueryParams imports gone, Entity no longer needs any of those types.

I'll read each value through the class's own meta(key) and parse it directly. I should still confirm that meta(key) returns null for an absent key. Booleans use Boolean.parseBoolean, which ignores case, so a stored "TRUE" reads as true. Any other non-null string, such as "yes", reads as false rather than the default; I'll note that. Integers are trimmed, then parsed with Integer.parseInt, and a NumberFormatException falls back to defaultValue, so "abc" or an out-of-range value gives the default instead of throwing. For the predecessor and successor I check for null or a trimmed-empty string, which keeps the old blank check. Both methods still call meta.get directly, so they still throw if meta was never set, as the existing comment says.

A test should cover these cases:
- getBooleanMeta returns the default for a missing key and true for "TRUE".
- getIntMeta reads " 42 " as 42 and returns the default for "abc" and for a missing key.
- getPredecessor and getSuccessor return null for a whitespace-only id and perform a lookup for a real one.